The 3D cartoon avatar worker no longer fits the rest of the photo-processing code. Around it, the API client and database accessors have become properties, and the PhotoEditHistory constructor now uses different parameter names. As a result this worker no longer compiles. It needs to follow the current API client, database and history shapes while still storing and posting the generated avatar as it does today.

Right now dispose3DCartoonAvatarWorker calls ApiClient.getBlueCatApi() and AppDataBase.getDatabase(). It also builds PhotoEditHistory with the arguments category, handleTime, modifyTime, originPhotoPath and originPhotoServerPath. The sibling workers (age time machine, cartoon avatar, the sky change preview) now use ApiClient.blueCatApi, ApiClient.piKaApi and AppDataBase.database. Their history construction takes photoType, createTime, piKaTaskId, piKaVideoPath and videoCover, so this file is the part left behind. I'll switch it to the property accessors and map the old named arguments onto the current ones. photoType goes into photoType, the current time into createTime, 0 into piKaTaskId, and empty strings into piKaVideoPath and videoCover. That matches the values the new tinting and sky-change workers pass positionally.

The order stays as it is. The row is inserted before photoDownload runs, so it survives if the download throws, and success is posted afterwards. The comment describing that order still holds. Any other callers of the old getters probably need the same update, so a project-wide search is worth doing. A test should check two things. First, that the inserted row carries photoType and a non-zero createTime. Second, that the row is already in the DAO when photoDownload fails.